Every caller of `ServerApi.getInstance(...).getApiService()` has to cast the result to `ServerApiService` before it can call anything. This happens across many models, activities and fragments. The casts clutter every request site and push type mistakes to runtime as `ClassCastException`. The service accessor should hand back the right type directly, so callers such as the room activity's `begOpen` and entrance-guard record calls need no casts or extra imports.

In this activity, both network paths wrap `ServerApi.getInstance(100).getApiService()` in a `(ServerApiService)` cast. One is the `begOpen` request, which is added to a new `RxManager`. The other is `saveEntranceGuardRecord`, which calls `saveEntranceGuardRecordNew`. The `ServerApiService` import exists only for those casts. The root cause is probably that `getApiService()` is declared with a loose return type, so the compiler can't see the real interface. Every model repeats the same cast, and comments elsewhere even warn that a different return type would throw `ClassCastException`. I could hide the cast inside a generic `<T> T getApiService()`, but that only moves the unchecked cast out of sight. Typing the accessor itself as `ServerApiService` lets the compiler check every call.

Once the accessor is typed, I drop the casts and the now-unused import here. I make the same cleanup in the other models, and in the fragment that uses instance 101 for `open`. I need to confirm that every host index passed to `getInstance` really builds a `ServerApiService`. If any index serves a different interface, the narrower return type would break it. The raw `Observable` in `saveEntranceGuardRecord` can stay as it is. The compile itself is the main check. Beyond that, a test should confirm that `begOpen` and `saveEntranceGuardRecordNew` still go through instance 100 and deliver on the main thread via `io_main`.